The ContentRepositoryRegistry lookup methods carry needless clutter that makes them harder to read and maintain. Each one takes a parameter named `conn` and at once copies it into a local `connection`. `getContentRep` declares a `location` flag that it never uses and spells its map type with fully qualified `java.lang.String`. `getDocProtection` keeps the default document protection in a variable called `location`. This is part of a wider cleanup of static-analysis findings across the codebase. Behaviour must not change: same signatures, same SQL, same return values.

At present `getLocation`, `getContentRep` and `getDocProtection` each take a `Connection conn` and immediately do `Connection connection = conn;`. Nothing needs a second reference, so I can name the parameter `connection` and drop the copy. The rest of each body already refers to `connection`, so it compiles unchanged. In `getContentRep` there is also `boolean location = false;`, which nothing reads. I'll delete it. The `HashMap<java.lang.String, java.lang.String>` declaration is just `HashMap<String, String>` written the long way, so I'll shorten it to match the return type.

In `getDocProtection` the local named `location` holds the value of the `DEFAULTDOCPROT` column, which is misleading since `getLocation` in the same class really does deal with locations. I'll call it `docProtection` and update the assignment in the result loop and the return. It still starts as null and still ends up with the last row's value, or null if nothing matches. I'm leaving the `logger.entering`/`exiting` labels alone. `getContentRep` logs under "getDocProtection", which looks wrong, but changing it is a separate decision from this tidy-up.

Parameter names are not part of a Java method's signature, so callers such as `DocumentUtil`'s call to `getDocProtection(connection, ...)` are unaffected. The other `ContentRepositoryRegistry` variant gets the same treatment so the two stay consistent. Its `aconnection` parameter is renamed the same way, and its `isEV` result goes from `location` to `ev`. A regression test only needs to pin the unchanged behaviour. `getDocProtection` should return the stored `DEFAULTDOCPROT` for a known repository and null for an unknown name. `getContentRep` should return the same map as before.